The league call-to-action handler no longer builds against the current league view model and analytics logger. It reads state and preferences the view model keeps to itself, calls logger methods that are named differently, passes the wrong argument to refresh, and updates a visibility field the UI state does not use. Please bring the handler back in line. The expand, refresh, register-prompt and dismiss paths must keep their current behaviour and analytics events.

Right now LeagueCtaAction reaches into viewModel.uiState and viewModel.account, but LeagueViewModel declares both as private, so the handler cannot see them. The fix I prefer is to make both properties public on the view model. Adding wrapper methods would push this small handler's logic into the view model. The handler also uses older call shapes. It logs with AnalyticsLogger.log and AnalyticsLogger.logWithParams, passes isOffline to refresh, and hides the prompt by copying the state with registerCtaVisible = false. I'll switch these to logEventNameOnly and logEvent, pass force to refresh, and set ctaDismissed = true instead. I still need to confirm those are the current logger names and that whatever renders the prompt reads ctaDismissed.

The inverted flag is the part that needs care. Setting ctaDismissed to true has to hide the prompt just as clearing the old visibility flag did. The refresh mapping also needs care: code 1 becomes force = true and code 0 becomes force = false. I should check that "forced" really matches what code 1 meant before, because the old name was about being offline. The other behaviour stays as it is. The expand event fires only on the collapsed-to-expanded toggle. The dismiss event is logged, and the prompt hidden, even when data or its period is null, and the dismissed period is only written to prefs when it is non-null. Tests should cover these cases:
- The expand event fires on the collapsed-to-expanded toggle and not on collapse.
- The register-shown and dismiss events carry my_rank.
- Each refresh code passes the correct force value.
- Dismissing with and without a period sets ctaDismissed and writes prefs only when a period exists.